Route-guide logic services have no common way to answer on-demand queries from other parts of the nav UI. A caller that needs a value a service holds, such as remaining distance or time, can only get it through ad-hoc references or message traffic. Every service should be reachable by its func name while it is alive, and should stop answering once it is destroyed.

Today RGBaseLogicService only wires a service to the outside in its lifecycle hooks. In onCreate it registers a route-guide handler for the subscribed message ids and adds a route-plan observer. In onDestroy it tears these down, unregistering first and then clearing the queue so nothing reaches a destroyed service. Nothing lets another component ask the service a question and get an answer back. The bizContext appears to offer registerApi and removeApi keyed by name, with ApiHandler, ApiRequest and ApiResult types. The base class is the natural place to hook in, so each subclass does not have to repeat the registration.

I plan an open handleApi that returns null by default, since most services have nothing to answer. It gets registered under funcName at the start of onCreate and removed in onDestroy, in the same way the message handler is tied to the lifecycle. Keying by funcName assumes those names are unique per context; I still need to check that. It is also worth checking whether registerApi replaces an existing entry or rejects it. Tests should pin three things: a request by funcName reaches the handler after onCreate, the default returns null, and the name no longer resolves after onDestroy.